The incremental dimension synchronization task does not handle an agent whose data configuration has never been synchronized. A newly announced agent with no recorded sync time does not get older dimension values into its recall index, for example a customer last modified two days ago. Its sync time is also never stamped, so it stays in this state. A first sync should pull every value for the configured dimensions, whatever its modification time, and then record the sync time like any other run. Otherwise new agents cannot recall existing master data until that data happens to change.

The task, IncrementDimensionSynchronizationTask, walks the agent data configs and pulls changed dimension values from each dimension's source table by comparing fmodifytime against a lower bound. The existing test covers an agent that already has a sync time and a value newer than it. What I suspect is that a config with no fsynchronizationtime either gets skipped or gets a default lower bound, probably something like the last day. That would drop any row modified before it, such as the two-day-old customer. If the run also only updates the sync time for configs it actually processed, the time never gets set, and the agent never recovers. I still need to confirm which of these the current code does.

The fix I want is that a missing sync time means "no lower bound". The task runs the full query over the source table for that agent's tagged dimensions and then writes the current time into fsynchronizationtime. I prefer this to inventing a backfill window, because any window would miss older data in the same way. It is also better than a separate initial-load path, because the query is the same apart from the filter. The edge cases are the tag string with its trailing comma ('客户,'), which has to yield just the one dimension, and making sure the sync time gets stamped even when the change set is empty.

The test should set up a complete chain: an announced agent with finitstatus '1', a dataconfig with no sync time, dimension config, bill and flat dimension rows, a datasource of type '4' pointing at cbi_test_customer with its meta field, and a customer row modified two days ago. After Launcher runs the task, the test should assert two things. The config's sync time must be within the last minute. RecallService's sourceData for the agent must list the old customer name among the dimensionValue keywords.